The search-box checks in the chat contacts test, and the matching checks in the people and exhibitor hall tests, are flaky. After text is typed into a search box, or a filter is tapped, each test lets the app run for only one short step and then asserts at once what the list shows. If the filtering has not caught up yet, the test fails even though the app works. These checks should wait until the list shows the expected result, within the same bounded wait the tests already use for messages, and fail with the screen's texts only if that result never appears.

In ChatTest, after `search.setText("ortiz")` and then `"Smith"`, the test calls `launcher.run(null, 1, 100)` once. It then asserts on `Screens.texts(launcher)` which names are present and which are absent. The test already has `listed(message)`, which runs up to 20 steps until some text starts with the message and then asserts. The search checks lack that retry loop. They also assert absence, which `listed` and `Screens.waitFor` cannot express. A filtered list that updates a little late therefore fails the assertion.

I'll take the loop out of `listed` into a general `until` that takes a predicate over the list of texts. It keeps the same bound of 20 runs of `launcher.run(null, 1, 100)`, asserts with the texts as the message, and returns the final texts so callers can inspect them. `listed` becomes a one-line call to it. The "ortiz" check becomes `until(t -> t.contains(...) && !t.contains(...))` and the "Smith" check becomes `until(t -> !t.contains(...) && !t.contains(...))`. A predicate is better than adding presence/absence variants of `waitFor`, because each check mixes what must be there with what must not be.

One edge case is the "Smith" check. It only asserts that two names are absent, and on the old screen "Maya Okafor" is already absent. If the list had not refreshed yet, the check still needs "Maya Ortiz" to be gone, so it cannot pass before the search takes effect. PeopleTest and ExhibitorHallTest have the same single-step pattern, including the exhibitor hall's visited filter. They need the same helper, copied locally since each test keeps its own private helpers. The checks themselves should keep pinning down the same thing as before: a matching query keeps the match and drops the others, a query nobody matches lists nobody, and clearing the search brings everyone back.